When reading a project record fails partway, for example because the row or its JSON is missing or malformed, the database cursor is left open and the cached project id already points to the new project even though no data was loaded for it. Loading should always release the cursor, and the cache should only move to a new project id once that project's data has actually been read.

Right now `get` sets `xm_id` to the requested id before calling `querysql`. If `querysql` throws, or returns null, the id is already updated. When it throws, `data` is left as the previous project's bean, so a later call for the same id can skip the reload and return that stale bean, because the check only reloads when `data` is null or the id differs. Inside `querysql`, the cursor is closed only at the end of the happy path. A failing `moveToFirst`, an empty result making `getString` throw, or Gson failing all skip `cursor.close()` and leak the cursor.

I'll assign `data` first and `xm_id` afterwards, passing `dlclid` straight to `querysql`. Then an exception keeps both fields unchanged. I'll wrap the cursor work in try/finally so that close runs on every path. Return values stay the same. Tests should check that the cursor is closed when parsing throws, and that after a failed load the next `get` with that id queries again rather than returning the old bean.